The recommended-products request, like the other API request classes, builds and runs its HTTP call through a client API whose type and method names are unclear single letters (e0, g0, a, h, b). This makes the code hard to read and maintain. It should use the standard OkHttp Request and Response types, with behaviour unchanged.

Right now RecommendedRequest stores an e0 built from the RequestBuilder's buildRequest().b(). If there is no access token, it stores null. getBody() runs getHttpClient().a(request).h() and returns a g0, or returns null when there is no request. These names say nothing about what they do. I am moving this class onto okhttp3.Request and okhttp3.Response, calling build() on the builder and newCall(request).execute() on the client. The same conversion runs across the other request classes, such as AssetsRequest, PromotionsRequest and GetConsultantTagsRequest, so all of them line up on one API. That means BaseController's getBody signature, getHttpClient and RequestBuilder.buildRequest probably also need to return the OkHttp types. I still need to check that.

execute() declares IOException, so getBody() now declares throws IOException. Callers that don't already handle it will need a look. Behaviour should not change. With no token, there is still no network call and the result is null. A null customerId still becomes the path segment "null". A test should check three things: getBody() returns null with no token, the built request's path matches /consultants/{key}/customers/{id}/products/recommended, and an I/O failure now surfaces as IOException.